The KDoc comments in ContributionJobsTest still refer to numbered "jobs" ("jobs 30-35", "job 34"). Those numbers mean nothing to readers who do not know the internal list they came from. The comments should describe what is covered without these opaque references, so the documentation stays clear.

The class comment on ContributionJobsTest says it covers "Contributions (jobs 30-35)" from the drawer's CONTRIBUTION tabs and the home cards. The comment on the ADD_BONUS test adds "(job 34)" after saying nothing in the app opens that screen or fetches the bonus years. Both comments already say in words what is tested, so the job numbers add nothing. They only tie the text to a numbering that a reader of the test cannot look up. I am removing just the parenthetical references and keeping the rest of each sentence, including the note about UserRepository.getBonus and the intent NavigationConfig builds.

Renumbering or explaining the jobs would keep the dependency, so I am not doing that. The class name still contains "Jobs". Renaming it would reach beyond comment cleanup, so it stays as is. Other test files probably carry similar job references and are worth a look at the same time. No behaviour changes, so no test assertions need updating.